In several activity and networking classes, the import of the shared `Constraint` utility sits on its own below the `org.json` and `retrofit2` imports instead of with the other project imports. The ordering should be consistent so import blocks read cleanly and stop producing lint or formatter noise.

Right now `SignupPatient` imports `com.hospital.psambulance.Common_Modules.Utills.Constraint` as the last import, after `retrofit2.Call` and `org.json.JSONObject`. That puts it outside the alphabetical run of `com.hospital.psambulance` imports. The same stray placement shows up in `updateVehicle`, `DriverSign_up`, `AcceptRequestActivity`, the complaint activities, `Driver_Profile` and others. It was probably appended by hand when `Constraint` was introduced. Nothing behaves wrongly, but every IDE "optimize imports" run will touch these files and clutter later reviews.

The fix is to move the import into sorted position among the project imports. In this file that is right after `AppController` and before `NetworkUtils`. I'll do the same in each affected class rather than reformat whole files, so the change stays purely about import order. Nothing else needs to change, because import order has no effect on compiled behaviour. The check is simply that the build still compiles and that no file ends up importing `Constraint` twice or dropping it.